Config file readers can only look at the root element of a parsed server config file. Some readers need the whole parsed document, for example its doctype or other top-level content, to find what they look for. Let a reader work from the full document, without breaking readers that only need the root element.

Right now the wrapper parses the file with a SAXBuilder. That builder resolves every entity to an empty string, so a DTD named by URL is never fetched. The wrapper then passes only getRootElement() to the abstract doGet(Element). A subclass has no way to see the Document, so anything outside the root is lost.

I plan to add a doGet(Document) overload and have the wrapper call it. Its default delegates to doGet(Element), so current subclasses keep working. I make doGet(Element) concrete and have it return null, so a new subclass can override only the Document form. I could have changed the abstract signature outright, but that would break every subclass. The downside is that a subclass that overrides neither method silently gets null. The Document overload also declares IOException. The surrounding try block probably already handles that, since the file lines around the catch for JDOMException still need a check. A test should show that an Element-only subclass returns the same result as before, and that a Document override receives the document.